The view contract for the new-link form in the add-link feature is called ExploreView. The name suggests a browsing or explore screen, not the form that adds a link or text to a box. This misleads anyone reading the DI wiring or the presenter. Rename the contract so it clearly belongs to the new-link screen, with no change in behaviour.

NewLinkViewFactory implements Factory<ExploreView>. Its get() and provideListPresenter() call NewLinkModule.provideNewLinkView with the fragment from viewProvider, and Preconditions.checkNotNull rejects a null result. The javadoc also says NewLinkBoxSelectPresenterFactory consumes a Provider<ExploreView>. Everything else already uses "new link" names: the module method, NewLinkFragment, NewLinkPresenter, the newLinkViewProvider field in DaggerAppComponent. Only the interface is named as if it served an explore screen. The mismatch is a naming problem, not a logic bug. I'd rather rename the interface than add a type alias or a second interface, because two names for one contract would keep the confusion going.

The rename has to cover the interface file itself and every place that refers to it together, or the build breaks: the import, the generic type parameter, and the get, provideListPresenter and create signatures in this factory, plus the javadoc mentions. NewLinkModule's provider and BoxSelectPresenter parameter, NewLinkBoxSelectPresenterFactory, NewLinkPresenterFactory, NewLinkPresenter, NewLinkFragment's implements clause and the DaggerAppComponent field all need the same change. The null-check and the factory behaviour stay the same, and the interface keeps its members and its RetryableProgressView and BoxSetter supertypes. There is no new behaviour to test. A compile, plus a check that injecting NewLinkFragment still gives it its presenter, should be enough.